The calendar permission check always reports that permission is missing, so it re-requests even when it is already granted. Also, if the confirm dialog fails to attach to a fragment, the caller's callback never fires. Callers should get a correct answer, with false on failure.

The calendar path calls hasPermissions with Manifest.permission_group.CALENDAR. A permission group name is not something the runtime grants, so a grant check against it probably never passes. We fall into the RxPermissions request every time, even when the user already granted access. The request already names WRITE_CALENDAR and READ_CALENDAR, so I'll check exactly those two. The check and the request then agree, and an already granted state skips the prompt. I won't keep the group constant and map it to members, because that duplicates what the request already lists.

In the fragment branch, confirmDialog.showNow attaches synchronously to f.childFragmentManager. It can throw if the fragment's state is already saved or it is detached. Nothing catches it there, so the callback is never invoked. I'll wrap showNow in runCatching and call callback.invoke(false) on failure. That matches how the calendar path already turns exceptions into false. Tests should confirm two things. With both calendar permissions granted, no request is made. When showNow throws, the callback receives false exactly once.